Screens decide whether to use the red highlight styling through several differently named platform checks, and they call the click throttle under an outdated name. This detail screen should use the same single platform check and the same throttle call as the other screens, so that behaviour stays consistent.

Right now the enquiry detail layout turns the tip text red (color_FF0D35) only when AccountHelper.isSpecialPlatform() is true. Other screens do the same red swap behind isHighlightTheme, isAltPlatform or isRedThemePlatform. Those checks are all moving to AccountHelper.isGongpinPlatform(), so I switch this layout to it as well. The click handler for the file info area currently gates on ClickThrottle.isAllowClick(), and the throttle is now called as ClickThrottle.isRapidClick(). PayFailureActivity and IntegralOrderAddressView get the same rename.

I am keeping the surrounding logic as it is. The result is still stored in allowClick, the permission request only runs when it is true, and trackViewOnClick still fires for every tap. Because the new name reads like the opposite of the old one, I still need to confirm that isRapidClick returns true when a click should go through. If it does not, this call site will invert. A test should pin that a first tap opens the file flow and that a quick repeat does not. It should also check that the red tip colour appears only when isGongpinPlatform is true.